The add/edit address screen has fallen out of step with the shared code it builds on. The address view model, the location lookup result type and the base activity's hooks (navigation icon, navigation click, error display, opening location search, location-enabled callback) have been renamed or reshaped, so this screen no longer builds. It should compile against the current APIs and behave exactly as before: same back icon, back closes the screen, errors are shown the usual way, and the map-based store lookup still reacts to "store_found" and the other outcomes.

Today the activity holds an AddAddressViewModel and gets it through ViewModelProviders in initViews. When the camera settles, it calls getStoreForLocation(latitude, longitude) and observes the returned LiveData of AddressSearchResult. It branches on the result's status string, and "store_found" is one of the cases. handleStoreResult and updateLocalityFromAddress both take that result type and read store and addressModel from it. On the base-activity side, the screen overrides getBackArrowDrawable to supply ic_es_back_arrow, overrides closeScreen to call finish(), and routes error responses through showErrorResponse.

The shared code has moved. The view model this screen should use is now EatSureAddAddressViewModel. Its coordinate lookup is getAddressFromCoords, and it emits LocationUiState, where the outcome string sits in a field named message and not status. BaseActivity's hooks have also changed names: the toolbar icon comes from getNavigationIcon, the toolbar tap goes to onNavigationClick, errors go through handleError, and openSearchLocation is now declared there, so this class has to override it. onLocationEnabledChanged is probably no longer declared in the base, so the override modifier has to come off, though the method itself stays.

I'm adapting the activity to those names and not adding a thin compatibility layer in the base or view model that keeps the old names. Aliases would leave two spellings of the same hook alive, and since override ties behaviour to the base class, an out-of-date name would stop compiling once the base drops it. Renaming in place keeps the compiler checking every hook. The method bodies stay the same. The icon is still ic_es_back_arrow, navigation still calls finish(), and openSearchLocation still builds the SearchLocationPlacesFragment and observes getSearchPlaceResult.

The observer logic needs care. The guard changes from a non-null status to a non-null message, and the when switches on message with the same string cases. Inside "store_found" the code also reads errorResponse?.message, which is a different message and stays as it is; I must not mix the two up. The comment says the observer stays attached through "address_found" so a later "store_found" on the same stream is still seen, and that it is removed only on a store or not-found result. That only works if the new type emits the same strings in that field, so I need to check that in the view model. handleStoreResult's early return when store is null, and updateLocalityFromAddress's early return when addressModel is null, depend on LocationUiState keeping those fields nullable with the same names.

Beyond this file, I need to confirm who calls onLocationEnabledChanged now that it is no longer an override. If nothing in the base invokes it, the permission dispatcher path through requestCurrentLocationWithCheck could go quiet, so a caller probably has to be wired up somewhere. Both error paths, in the edit flow and the save flow, switch to handleError. I should check that it takes the same error response type and shows the same thing.

A test should pin down that the navigation icon is still ic_es_back_arrow and that a navigation click finishes the activity. With a fake view model emitting LocationUiState values, it should check that an "address_found" emission keeps the observer attached and a later "store_found" on the same stream is still handled. It should also check that a "store_found" result with a null store leaves the save button state unchanged, and that an error response on save or update goes through handleError.